Images that the server stores under a code, such as an uploaded photo or a preview, load from the wrong address. The upload-photo screen uses the general API base URL for them. That screen and others also still call older base-binding names for the title bar. The photo should load from the file-view endpoint, and the screens should compile against the current base layout.

The photo screen shows a local bitmap when `imageUrl` is set. Otherwise, when it only has an `imageCode`, Glide loads `AppConstants2.baseUrl + imageCode`. That prefix is the general base address, not the place where stored files are served, so code-based images probably fail to load. The fix is to switch the prefix to `AppConstants2.FILE_VIEW_URL`, the constant the other screens in this change move to, so every code-to-URL build goes through one file-view prefix. The local `imageUrl` path and the empty-both case stay as they are.

The base binding now exposes `setTitleBean` instead of `setTitleBar`, so `onCreate` has to call the new setter. The rest of the project needs a check for leftover old calls. A test should give only an image code and assert that the URL starts with the file-view prefix, and check that the title still renders.